The VN home screen view model no longer compiles against the shared bike-map and banner code. The UI state field for the banner position text is now named differently, and the no-park-area lookup takes renamed center coordinate parameters. The home screen should build again and keep working.

Today VnHomeViewModel builds its state after banners load by setting `bannerProgress` to "1/" plus the banner count. It also asks `bikeMapRepository.getNoParkAreas` for areas, passing `longitude` and `latitude` taken from the map center. Work on the VN bike map has probably renamed both: the UI state field is now `bannerCounter`, and the repository function now takes `centerLng` and `centerLat`. So both call sites here are stale. I'll follow the new names and not add an alias or an overload. A second name for the same value would just let the two drift apart.

Nothing changes in behaviour. The first banner still shows as "1/N", and longitude still goes to the longitude parameter. Swapping them would put no-park areas in the wrong place, so I'll check that carefully. Other readers of the old state field, such as the composable that shows the counter and any swipe handler that updates it, still need a look. A test should check that the counter reads "1/N" after banners load and that the repository gets the center's longitude and latitude in the right parameters.